The location service code uses cryptic parameter names: a provider array called `provider`, a loop variable `it`, and listener callbacks taking `s`, `i`, `bundle`. This makes the code harder to read and review. Parameters should carry descriptive names, and behavior should stay the same.

`emitLastKnownLocation` takes an array of provider names but calls it `provider`, and loops over it with `it`. This reads as though one provider comes in and hides that the array is tried in order. The listener's `onStatusChanged(String s, int i, Bundle bundle)`, `onProviderEnabled(String s)` and `onProviderDisabled(String s)` give no hint of what the arguments mean. My plan is to rename the array to `providers` and the loop variable to `provider`, and to give the callbacks `provider`, `status` and `extras`. I'm choosing these names because they match what the values are, a provider name, a status code and an extras bundle.

This is a pure rename. The call to `getLastKnownLocation`, the null check, the `isDisposed` guard and the empty callback bodies keep their logic. Parameter names are not part of a Java signature, so callers and the overrides are unaffected. Alongside this I'm inlining the temporary `context` in `LocationServiceFactory.get()`, which is also behavior-neutral. No new test is needed; existing tests should simply still pass.